MainActivity's fields have misleading names. `countryList` holds a MusicRepository and `tracker` holds an AlarmScheduler, so anyone reading the activity or its tests has to look up the type to know what the field is. The activity also has leftover noise: a magic number where `Gravity.START` is meant, redundant casts, and a needless `activity` alias. The fields should be named after what they hold, the code should read plainly, and behaviour should not change.

MainActivity declares `MusicRepository countryList` and `AlarmScheduler tracker`. MainActivity_ assigns them from `YtService.getInstance` and `AppAlarmScheduler.getInstance`. I am renaming them to `musicRepository` and `alarmScheduler`. The fields are package-private, so every reader has to follow: `setUpCountrySpinner`, `onCreate`, the generated subclass, and ChartsTest, which calls `activity.countryList.indexOfKey("de")` in two places. Those test calls become `activity.musicRepository.indexOfKey("de")` and otherwise stay exactly as they are. I considered adding a getter instead, but the tests already read fields directly, and a rename keeps things simple.

While I'm here I'm making some behaviour-neutral cleanups. `closeDrawer(8388611)` becomes `Gravity.START`. The `Long.valueOf` box, the `(CharSequence) null` cast and the view casts in `onViewChanged` go. The `activity` alias in the lambdas is dropped. Other code in the project that touches these fields still needs a look. I'll use the existing ChartsTest as the check: it should compile and still pass its spinner-selection and no-server cases unchanged.